The proxy accessors in IGISServerProxy name their one-element out-holder arrays after the element type: arrayOfObject, arrayOfString, arrayOfInt, arrayOfIServerInfos. These names say nothing about what the array is for. The same holder pattern shows up under a different name in almost every method, which makes the proxies tiresome to read and compare. I'd like the holder in every getter and setter of this class to have one meaningful name. The same convention should apply to the sibling proxy classes being tidied at the same time. Behaviour, slot numbers and method signatures must stay exactly as they are.

Each accessor in this proxy follows one shape. A getter allocates a one-element array seeded with a default and passes it inside the Object[] given to vtblInvoke with a method name and slot number. It then returns element 0. The defaults are null for String and IServerInfos and 0 for the ints. A setter passes its argument, boxed with new Integer where it is an int, followed by a one-element Object[] holder that nothing reads afterwards. The slots run from 3 for setAlias to 12 for getMessageFormat.

The difficulty is only in the names. Because each variable is named after its element type, the same role carries four different names across ten short methods. A reader has to confirm each time that arrayOfInt and arrayOfObject do the same job. The names also hide what the array is: the slot through which the callee hands back a value. I'm settling on one name, result, for every holder, getters and setters alike. The other proxies being cleaned up, including ICadastralTableFieldEditsProxy, IWMSIdentifyObjectProxy and IGPPyramidProxy, use that same name, so the classes stay consistent.

I considered other approaches. I could give getters and setters different names, such as result and unused. That would be more precise for setters, whose holder is never read, but it breaks the uniformity that makes these methods easy to scan, and the sibling files use result for both. I could also fold the pattern into a generic helper. That would change structure, not just names, and would reach beyond one file, so I'm not doing it. I'm also leaving the new Integer boxing and the { null } and { 0 } initialisers untouched, so the default value each getter returns when nothing is written stays exactly the same.

There are a few edge cases. In each method the new name must not shadow a parameter or field. The parameters here are alias, serverInfos, connectionType, maxRequestLength and messageFormat, so none collide. The existing comments, which describe the holder and the fallback to null or 0, still read correctly after the rename. Every reference to the old name inside a method has to change together, including the return statements. Otherwise a leftover would simply fail to compile. The method names and slot numbers passed to vtblInvoke must not be touched, because they are what select the remote member.

Nothing outside this class should need to change. These are local variables, and the public signatures, method names and slot indices are not affected. The other proxy files in the same cleanup receive the same treatment independently. Whether any further proxies still use the type-based names is something I'd check with a search for arrayOf across the project.

For testing, compilation already catches any missed reference. Beyond that, a test against a stubbed vtblInvoke would be useful. It should confirm that each getter still passes its holder to the right slot and returns whatever the stub writes into element 0. It should also confirm that each getter returns null or 0 when the stub writes nothing. For setters, it should confirm that the argument and the trailing holder arrive in that order at the right slot number.